In the board drawing code, the current stage entry fetched from StageManager is held in a local variable named `as`. The name says nothing about what it holds and reads like a keyword, which makes the digit-image logic harder to follow. The same name appears in the note-drawing code of the upper board factory. Both places should use a clear, descriptive name, and behaviour must stay exactly as it is.

In GameBoardFactory, the cell draw method resets the view and then reads the current StageInfo into a local called `as`. It checks whether `as.getId()` is one of 3, 4 or 5. If so, it builds a drawable name from `as.getTitle()` plus either `getValue()` or `answer`, depending on `answerType`. Type 2 falls through to the wrong-mark foreground. UpGameBoardFactory does the same lookup with `as` when it draws notes. The problem is only readability. `as` is a cryptic name, and it reads like a keyword in other languages.

I'll rename the local to `stage` in both factories. Leaving one as `as` would keep the inconsistency I'm trying to remove. A wider refactor could pull the repeated "title plus digit" drawable lookup into a helper, but I'm keeping this a pure rename so the branch logic, the early returns and the type 2 fall-through stay exactly as they are. The variable is local to each block, so nothing outside these methods is affected. No behaviour changes. Existing rendering checks for stage types 3 to 5 and for the text path should pass unchanged, and a compile is the main check.